When a member looks at their own company's accounts, their own contact details can be hidden, for example a phone number they chose to hide from others. That setting is meant only for other people. Members should always see their own contact details, and the test should pin this down.

The test loads the korenschoof profile and its accounts and checks of the accounts only that the names come back as "Anna de Vries" and "Eva Bakker". Nothing checks the contact fields. Anna has hidden her phone, and the signed-in user here is probably Anna. So a bug that hides her phone from her own view would pass unnoticed. Before I rely on that, I still need to check where the hiding is applied, whether on the server fixture or in the repository, and that it spares the viewer's own account.

I'll keep the loaded account list in a local variable so I can assert on the names and on the first entry's contact. The check is that korenschoof[0].contact?.phone equals "+31 6 00000001". The optional chaining means a missing contact shows up as a clear assertion failure, not a crash. A short comment will say why the phone should be visible here. The name order puts Anna first, so index 0 is her.